The auto-switch screen closes with setResult(-1) in both the button handler and the back-key handler, with only a comment saying -1 means RESULT_OK. Readers have to trust that comment. The result code should read as what it means, with the same behaviour for the caller.

In AddAutoSwitch, btn1 through btn4 (the first visible here is btn2, falling through from the case above) and KEYCODE_BACK in onKeyDown all call setResult(-1) and then finish(). Only the comment says this is Activity.RESULT_OK. The value is right, but a bare literal invites someone to "fix" it or to copy a different number. RESULT_OK is inherited from Activity through AppCompatActivity, so I can use it directly with no import. Its value is -1, so whatever the parent does on return still gets the same code. I'll keep the note that all four buttons and back close the screen the same way, because that still explains the shared case block.

This is part of a wider sweep. The GATT write callback gets the same treatment for its 3 and 257 literals, and a state check in GlobalVariable's message handler switches to a named constant. A test only needs to confirm that a button press and a back press each deliver RESULT_OK to the caller and finish the activity.